On the account site's logout, delete-account and change-password pages, the in-app web view blocks any navigation whose URL has no status and isn't the redirect URL. Steps of the page's own form, such as a logout confirmation page, therefore never load. Those ordinary pages should open inside the web view so users can finish the flow.

Right now `shouldOverrideUrlLoading` in `WebViewRedirectClient` reads a status from the URL. When there is none, it compares the URI with `viewModel.redirectUrl`. On an exact match it runs the action for `accountActionType`: clearing credentials for LOGOUT and DELETEACCOUNT, and `closeAction()` for CHANGEPASSWORD or null. Whether the URL matched or not, it ends with `return true`. So every status-less URL that isn't the redirect is swallowed. The method's own doc comment says that only an unrecognised status returns false, so this blocking comes straight from the missing else branch. I'll add that branch returning false, and update the doc comment and the inline comment to match. The redirect match and the status handling stay as they are.

In the test I'll build a `WebViewUenoViewModel` through `ViewModelFactoryModule` with `accountActionType` set to logout. I'll call `buildRedirectUrl()` on it and create a real `WebView` from the activity. Then I'll assert that a status-less confirm URL under the logout path returns false.